When the liveness check fails and the failure screen is showing, re-creating the activity (for example after a rotation, or when the system restores it) breaks that screen. It should come back with the same failure message and the same retry behaviour, so the user can still continue from it.

At the moment ScanVideoFailedFragment keeps its error text and retry flag only in final fields, set through a two-argument constructor. It has no no-argument constructor. When the system restores fragments after the activity is re-created, it builds them by reflection with the empty constructor, so this fragment probably cannot be restored at all. Even if it were, the message and the flag would be lost. The fix is to store both values in the fragment's arguments Bundle, which survives re-creation. I will add an empty constructor and read error_Text and canRetry back from requireArguments() in onCreateView. I keep the two-argument constructor so existing callers do not change. I will also drop the final modifiers on the fields, since they are now assigned after construction.

The test in CheckFlowTest should cover the real restore path. After the failure screen appears, I save the activity's instance state through Instrumentation. Then I rebuild MainActivity with Robolectric from that state and the same intent. On the re-created activity, the test asserts that the error text view still shows liveness_failed. The existing next-button click then runs against the restored screen.